The route destination code does not compile for two of its routes. Case 1, the data backup page, calls the backup screen with callbacks of generic function types. The real screen expects its own Action0/Action1 callback types. Case 2, the asset form, needs a "pick an icon" handler in the slot where the wishlist form uses its route callback, and nothing fills that slot yet. Both routes should build and behave as their neighbours do, with the icon picker opening with the form's current values.

Case 1 of this route lambda passes the navigator's back and restart actions and the route's export, import and auth-handled callbacks as plain Function0/Function1 values. The backup screen in unnamed.AssetChecks takes Action0/Action1. I want the call site left as it is, so I'll add a small nested AssetChecks with a dataBackupScreen of the same shape. It hands each callback on: it casts when the object already is the expected type, and otherwise wraps it with a method reference to invoke. The strings, modifier, view model, composer and changed flags pass straight through. The alternative is to rewrite every caller to build Action objects, and that spreads the change. The adapter keeps it in one place and keeps the call unchanged. Other files in this batch use the same ::invoke bridging, for example CategoryFilterRow in the asset form.

For case 2, the asset form expects an ItemHandler with five arguments where the wishlist form gets a RouteCallback. RouteCallback already knows how to open the icon picker from the preset icon name, the custom image file, the App Store search text and the App Store preference. So I'll make a ResultHandler that holds the NavHostController and delegates to new RouteCallback(navController, 3) with the first four values. The fifth argument is a Serializable, and I can't tell what it holds, so I drop it and mark that as a guess in the comment rather than inventing a meaning.

A test should check two things. The backup route's callbacks should fire the original navigator and route actions whether or not they were already Action types. Picking an icon on the asset form should navigate the same way the wishlist form does with the same four values. The unused fifth argument probably still needs a look once its source is clear.